On the Twilio feedback success screen, the close button keeps its own inline handler. Most other partner and Twilio screens now send their clicks through the shared `PartnerClickListener`. This button should do the same, so the close-the-sheet behaviour lives in one place and keeps working as it does now.

Right now `TwilioFeedbackSuccessFragment` sets an inline lambda on `binding.button`. The lambda casts `parentFragment` to `TwilioModalBottomSheet` and calls `dismiss()`, so closing the sheet also goes back past the call screen. `PartnerClickListener` already has a branch for type 5. That branch casts its owner to `TwilioFeedbackSuccessFragment` and acts on the parent `TwilioModalBottomSheet`, though the call it makes there, `M()`, is unclear. That call needs a look alongside this work to confirm it really closes the sheet. The "Other" button in `TwilioFeedbackMoreFragment` is being moved onto the same listener as type 6. Routing this button through `PartnerClickListener(this, 5)` keeps the screens consistent and avoids two copies of the dismissal logic.

The behaviour should stay as it is. The cast still assumes the fragment is hosted inside `TwilioModalBottomSheet`, just as the lambda did. Branch 5 only touches `parentFragment`, so `binding` can probably stay private here. The file needs the `partner.PartnerClickListener` import, and I'll keep the comment about going back past the call screen. A test should check that tapping the button dismisses the sheet and lands on the screen that was under the call.